Router's `addParam` helper has a vague name. At call sites it is unclear that it adds a key/value to a URL's query string. We want it renamed everywhere it is used to a name that says it appends a query parameter, so URL-building code reads plainly, with no change in behaviour.

Today the ad video URL builder calls `Router.addParam` on the base `videoUrl`. It adds `open_voice=1` when `openVoice` is true and `require_preload=1` when `forcePreload` is true. If either was added, it then adds `add_cmd=1`; otherwise it returns the base URL unchanged. The H5 ad navigator, the self-API ad click handling and the read-history source use the same helper for flags, IDs, language and share-card fields. The name `addParam` does not say where the parameter goes, so I am renaming it to `appendQueryParam`. This is a pure rename, not a new wrapper beside the old name, so there is one clear API rather than two aliases.

The declaration in `Router` itself has to be renamed too. Any remaining callers elsewhere in the project still need a look so nothing is left on the old name. The `needCmdFlag` branching stays as it is. A test should pin the exact output of this builder for the combinations of `openVoice` and `forcePreload`, to confirm the resulting URLs are identical before and after the rename.